The class in the track package named SceneData is badly named. It holds static layout tables, sprite slot lists and per-index frame data for sprite animation, not a scene. Readers of CarModelManager, RaceScene, GameConfig and the menu screens keep taking it for scene or level state. The class should carry a name that says it holds sprite animation data, used the same way at every call site. Its behaviour must not change.

Today CarModelManager uses SceneData in two places. attachWheels reads SceneData.spriteSlots[num] to pick which wheel objects get transparency 255. createCar takes a SceneData parameter. Elsewhere, GameConfig keeps sceneCatalog and currentScene of that type. RaceScene keeps spriteAnim and mapData of that type and fills mapData through selectFrame. The class comment calls it static layout tables and per-index frame data lookups, and MeshArrays describes itself as arrays added to its frame list. So the name "SceneData" does not fit what the class holds, and that is the whole problem.

I'm renaming the class to SpriteAnimData. A rename changes only the type name, so the tables, selectFrame and the constructor all keep their behaviour. The alternative, wrapping it or adding an alias class, would leave two names for one thing. In this file I update the import, both spriteSlots references in attachWheels, the javadoc that names spriteSlots, and the parameter type of createCar. Every other importer needs the same edit: GameConfig, ExchangePanel, ModeSelectScreen, RaceScene and the MeshArrays comment. The constructor and the selectFrame return type inside the class change too. Since other files also change, I still need to search for any remaining references, including reflection or string uses, which the compiler would not catch.

The compiler is the main check. A test should pin down that attachWheels still sets transparency 255 on exactly the wheels listed in spriteSlots[num]. It should also check that selectFrame(index) still returns the same frame data.